When the backend answers with an error HTTP status, the app still delivers the reply to screens as a success with no usable body, so each receiver would have to check the status itself. An error status should reach callers as a failure, just like a failed connection, so screens handle it consistently.

Today RestCalls enqueues every call, and receivers get returnResults with success set to true whenever onResponse fires. Retrofit fires onResponse for any HTTP status, and the class comment tells receivers to read the status themselves. For an error status the parsed body is null, so a receiver that trusts the flag and reads the body probably breaks. I would rather fix this once in RetroClient than guard every callback. I add an OkHttp interceptor there that closes a non-successful response and throws an IOException naming the code and URL, which Retrofit routes to onFailure. Then I rewrite the RestCalls comment so it says onResponse fires only for a success status, a body is present, and receivers read the status field that body carries.

For tests, the base test class needs a server of its own that answers every request with one fixed status and body, plus a helper that waits until OkHttp's dispatcher has no running calls and then idles the main looper. A test should pin that an error status such as 500 ends up in the failure path, with no success callback carrying a null body, while a 200 reply still arrives with its body.